In the video disk management screen, a disk whose record reports no total space is hidden from the list, but it still takes up a disk number. If DISK1 has such a record, the first row shown is labelled 2. Shown disks should be numbered in sequence, with no gaps.

Today, for each slot i whose EEP2 record exists and is 48 bytes long, I build an MdvrVideoDiskInfo. Its label is the mdvr_video_disk_no string plus ++count. Only after that do I check total_space > 0 to decide whether to add it to datalist. The increment happens while the label is built, so a record that gets dropped still takes a number. That is why the shown rows skip numbers. Records that are not 48 bytes already skip the increment, so the numbering rule should be: only rows that are added get a number.

I would rather keep building the object once and use count + 1 as its label. Then I increment count inside the total_space branch, next to datalist.add. The other option is to parse total_space before building the label, but the object already parses it, so that would mean parsing twice. A test should cover a zero-space record in the first slot: the shown rows should start at 1 and stay in sequence. The case where every disk has zero space should give an empty list.